On the channel pages, when the stories on a first page have different images, some with only a banner image and others with only a thumbnail, the banner header goes wrong. The dot row does not match the number of banner pages, and stories can end up in the wrong place or appear twice. The banner image should decide which stories go into the banner. There should be one dot per banner page, and every story should appear exactly once, either in the banner or in the list.

The football channel test builds each story with a helper, item(id, image), that fills both imgsrc and bigImgsrc with the same URL or leaves both empty. Because of that, the test cannot tell a thumbnail from a banner image. A fragment that picks banner stories by the wrong field still passes. In NewsFragment2 the banner split tests getImageUrl, which is probably the thumbnail. The dot code also switches on count rather than on the number of banner pages. I intend to make the split use getUrl, which is probably the banner image, and to size the dots from the real banner pages. The tests need to be able to set the two images independently.

I will add an overload, item(id, thumbnail, bannerImage), and make the old two-argument form delegate to it with the same flag twice, so existing cases keep their meaning. The new case uses seven stories. Story "a" has only a banner image, "b" to "d" have both, and "e" to "g" have only a thumbnail. It should pin down four dots. After moving the pager to index 3, the title should read "d". The list adapter should hold three rows, with "e" first, so nothing is dropped or duplicated. The forum, cars, fashion, digital and NBA channels get the same kind of cached mixed page for their fragments, so those banner fragments are checked for the same behaviour.